The activity-info success listener for the discovery page still implements the project's own unclearly named listener interface `t`, with an untyped callback `a(Object)`. It should be a standard Volley JSON response listener, so it fits a project-wide move to the stock Volley API.

Today ActivityInfoResponseListener implements `com.yy.wwbase.volley.t` and overrides `a(Object obj)`. That method casts the argument to JSONObject and hands it to handleActivityInfoResponse, which passes the reply to the DiscoveryFragement. The interface name and method name say nothing, and the Object parameter hides the fact that only JSON replies are expected. Many sibling listeners are moving to `com.android.volley.Response.Listener<JSONObject>` together: the hot-words, login, rank-list, user-detail and follow-adapter listeners. This one should move with them rather than staying on the old interface.

I swap the import, implement Response.Listener<JSONObject>, and rename the callback to onResponse(JSONObject). The body can keep its cast, which is now redundant but harmless. That keeps the change mechanical and matches the siblings. The request that registers this listener probably needs a look so that it takes the new listener type. A test should deliver a JSONObject through onResponse and check that handleActivityInfoResponse receives the same object.